The capture listener registry is out of step with the rest of the module. Its rule that request listeners are not told about requests with template type 2 keys on the generic RequestListener type, so it can silence listeners it should not, and it only catches pixel request listeners whose class is literally named PixelRequestListener. Only pixel request listeners should be skipped for type 2 templates, subclasses included. Dispatch callbacks and the default empty parameter map should also use the same shared types as the callers, so the registry compiles against the updated module and behaves consistently.

Today `dispatch` walks `listeners`, unwraps each `ConditionalListener`, and skips a listener when it is a `RequestListener`, or its simple class name equals "PixelRequestListener", and the frame's `TemplateInfo` is non-null with `type == 2`. The frameSpec-based loop further down applies the same test. The `instanceof RequestListener` branch is too broad: it would silence any request listener for type 2 templates, not just pixel ones. The name comparison only matches the exact class, not subclasses. I want the type check to be `PixelRequestListener` in both loops, so the skip targets exactly that family. I am keeping the simple-name fallback as a second path. The null-template case must still let every listener through.

The other two edits are about alignment. `dispatch` takes a `ListenerAction` and calls `run`. The callers probably already build Kotlin lambdas, so accepting a `Function1` and calling `invoke` matches them without an extra adapter type. Likewise `register` passes `EmptyParameters.INSTANCE` as the required-parameters map. I am switching it to `EmptyMaps.INSTANCE` so the default matches the shared empty-map constant. Every caller of `dispatch` inside this class has to pass a `Function1` now, and I still need to check whether `ListenerAction` and `EmptyParameters` have other users before anything else changes around them.

A test should register three listeners: a `PixelRequestListener`, a subclass of it, and a plain non-pixel listener. It should dispatch a frame whose template type is 2, then one with a different type, then one with a null template. Only the pixel listeners should be skipped, and only for type 2. A second test should confirm that `register` with no parameters still delivers events, since an empty required map should filter nothing.